The background classes under Insta_Square's data package sit in a package with the unclear name p008bg, which is awkward to read and import. Rename the package to plain bg and update every reference so the project still compiles and the classes are easy to find.

Right now BgRes, BgManager, BitmapUtil, BorderImageView and their sibling classes all declare themselves in the data.p008bg package. Every consumer imports them through that path: the collage activities, the border view, the background bar and this file, which imports BgRes next to the WBColorRes, FitType and WBManager imports. The prefix says nothing about what the package holds. I am moving the package to data.bg because that matches the flat naming of its neighbours, data.view, data.extra, data.lib and data.sticker.

This is a pure rename with no behaviour change. Each moved class changes its package declaration, and every import of p008bg has to point at bg, including in files I am not editing right now. Any fully-qualified reference elsewhere, such as in layout XML for BorderImageView or in ProGuard rules, probably needs checking too. Compiling the whole project is the real check: it should build cleanly with no p008bg left anywhere.